A mission card whose card type is missing crashes while it binds, because the title lookup gets a resource id of 0 and fails. A card with no type should still display, just with no title text, and not bring down the screen.

In the binding's executeBindings path, typeTitleMessageResId is already guarded: when cardType is null it falls back to 0. The very next use passes that id straight to getRoot().getContext().getString(), and 0 is not a valid resource id, so the lookup fails. The existing comment even admits that this call needs a non-null card type. The null guard therefore only moves the failure two lines later. The label visibility logic (4 for INVISIBLE when notReceived, 0 otherwise) is not involved, and I'm leaving it alone.

I'll make the string lookup conditional: resolve it only when the id is non-zero, and otherwise leave titleText null. Data binding treats a null text as empty, so the view simply shows nothing. I could have forced a non-null cardType upstream, but the binding should hold up on its own, and a placeholder title string would mean adding a resource. I'll update the comment to match. A test should bind a card with a null type and check that no exception is thrown and the title is empty. A typed card should still get its resolved title.